Plugins can register events, commands and tasks, and all of that is undone when the plugin stops. They have no such help for asset stores, for subtypes added to polymorphic codecs, or for background work in the server's work pool. A plugin that registers a codec subtype leaves it behind after shutdown, so the type stays resolvable with no owner. Plugins should be able to register asset stores and codec subtypes, and get a share of the work pool, through the plugin itself, with all of it torn down automatically at shutdown like the existing registries.

PluginBase already keeps a list of BooleanConsumer undo actions in `registrations`. At shutdown, after the event, command and task registries are shut down, it removes that list's entries from the end and calls each one, so everything is undone newest first. The gap is that asset stores, codec subtypes and the work pool have no way into this list. A plugin that calls AssetRegistry.register or CodecMapCodec.register directly has to remember to undo it, and if it doesn't, the registration outlives the plugin.

I want to reuse that list instead of building a new teardown path. I'll add two small wrapper classes. AssetStoreRegistry registers a store and pushes an unregister onto the list. CodecMapRegistry does the same for a given CodecMapCodec. The asset registry is one field built from `this.registrations`. The codec registry has to be per codec, so getCodecRegistry makes a cheap wrapper around the shared list on each call; caching it isn't worth the trouble. CodecMapCodec has no unregister yet, so I need to add one. The tricky case is when several ids map to the same class. Removing one id must not leave byClass pointing at the removed entry. It should fall back to the remaining entry for that type with the best priority. If the removed entry wasn't the class's current mapping, byClass is left alone.

The work scope is different because it holds running work, not a registration. I'll create it lazily in a synchronized getter, from the work pool's default bucket, named after the plugin identifier, so plugins that never use it pay nothing. At shutdown I'll close it with closeNow in the finally block, after events and commands are shut down and before tasks and the registrations list. That keeps work from running against stores or codecs that are already gone. The close happens under the same lock as the getter, so a call to getWorkScope racing with shutdown can't slip a scope past the null check.

For testing, the existing plugin manager test should register a codec subtype in setup. It should then check that the id resolves while the plugin runs and that getCodecFor returns null after manager.shutdown. That confirms the registration went through the shared list and was undone.